The sign-up option screen's event handler no longer compiles against the analytics data classes and the plan-selection listener. The page-source parameter on ProfileErrorAnalyticsData and UserProfileMetricsData is now named differently, and PlanSelectionAnalyticsListener now hands out its plan-selection data through a getter method instead of a property. The handler's three tracking paths (profile sign-up error, sign-up started, and email sign-up completed) need to build their analytics payloads against the current API. The events themselves should report exactly the same page source and plan-selection data as before.

Right now onProfileSignUpError, trackEventProfileSignUpStarted and the email-completed handler each build a data object. They pass the result of PageSource.getPageSource(source) under the named argument pageSource, and they read planSelectionAnalytics?.planSelectionAnalyticsData as a property. The other files changing alongside this probably rename that constructor parameter to source, and probably expose the listener's data through getPlanSelectionAnalyticsData(). Once that happens, these call sites fail on both points.

The fix is to update the three constructions to use source = and call getPlanSelectionAnalyticsData() through the same safe call. I keep named arguments rather than switching to positional ones, because that keeps the wiring clear if the data classes gain or reorder fields. The nullable handling stays as it is: a null listener still yields null plan-selection data. ErrorAnalyticsData, the single shared data object passed to both facade calls, and the AnalyticsHelper call all stay the same. Any other caller that constructs these data classes or reads the listener's property needs the same update, and I still need to search the project for those.

Tests for this handler should check three things. The page source from PageSource.getPageSource reaches the data given to userProfileMetricsFacade. The listener's getPlanSelectionAnalyticsData() result is forwarded, and a null listener produces null plan-selection data. The started/email-started pair receive one identical data object.